The activation-code exchange observer shows its toasts through helpers with unclear names, g0_2.a(1, …) and d_2.d(), so it is hard to tell what the code does. Across the account UI, these calls should use the standard, readable utility-library toast and app-context calls. Messages and their long duration must stay the same, so the code becomes easier to maintain without any visible change for users.

Right now ActivationCodeExchangeObserver2 shows a toast in three places. Two failure branches, one per observer kind, pass apiResponse.getMsg() or apiResponse2.getMsg() to g0_2.a(1, …). The success path after a redeem starts repository.refresh() and then passes d_2.d().getString(R.string.ui_activation_code_redeemed_7768bb9) to the same helper. The names don't say what they do, but the leading 1 reads as a long duration and d_2.d() hands back the application context. Each call maps directly to ToastUtils.showLong(...) and Utils.getApp().getString(...) from the same com.blankj.utilcode.util package. So I'm swapping the calls and the imports, and leaving the control flow alone. That means the early returns on failure, the refresh observer given the view lifecycle owner, and the order of refresh and then toast all stay as they are.

Other files use the same helpers, so I'm applying this same swap in SwitchObserver, VipPaymentCallback, VipFeaturesObserverPaymentResultConsumer and the contact-us binding, which also uses ClipboardUtils. Wrapping the calls in a local helper would only add one more layer, so I'm not doing that. A null message from getMsg() is handled by whatever showLong does with null, and it still needs a look. A test should check that a failed response shows the server message as a long toast and skips the refresh, and that a success triggers the refresh and shows the redeemed string.